Several voice integration tests each carry their own copy of the same steps. They add a voice client, wait for its entity to be created, poll the entity listing until the binding key appears, then parse it out. The copies drift and make the tests noisy. One shared way to do this is wanted so each test just states what it binds.

In SessionIdentityAudioTest the test sends "client" to the voice server and reads the entity id from the "client entity N created" line. It then loops up to 50 times, issuing "entities" and sleeping 100 ms until a line for that entity shows "binding key is". After that it awaits that line and regex-extracts the key. The same sequence appears almost verbatim in the Plasmo and Simple Voice Chat bridge tests, and VoiceServerSessionTest has its own private newClientKey and awaitEntity helpers.

I'm putting the logic on StandInHarness as newVoiceClient and awaitEntity, both taking the VoiceServerStandIn. They live on the harness because every test already holds one, and a shared base class would couple unrelated tests. The helper catches InterruptedException and re-sets the interrupt flag, so callers drop their throws clauses. The returned array holds the id and then the key, so this test parses client[0] as the entity id and binds client[1]. The existing assertion on the registered identity still pins the behaviour.